The channel list rows and panel controls call their icon buttons through an unclear helper, `K.y0_2.d`, which makes the UI code hard to read and maintain. These calls should use the standard Material 3 icon button directly, and the buttons must look and behave exactly as they do now.

In this lambda, each channel row draws the item name in a weighted `Text`, colored with `RadioTheme.highlight` when selected, and then calls `K.y0_2.d` with `onNext`, null, false, null, `ChannelPanelSingletons.nextChannelIcon`, the composer, 196608 and 30. That argument shape (onClick, modifier, enabled, colors, content, composer, changed and default masks) matches Material 3's `IconButtonKt.IconButton`. The other panel files probably make the same call and would move to it the same way. Nothing says what `K.y0_2` is, so I am going by that signature match and not by its name.

The fix is to call `IconButtonKt.IconButton` with the same arguments and add its import. I keep the 196608 and 30 masks as they are so that defaults and recomposition behave the same. Wrapping or reworking the helper would still leave the unclear name behind. Some of the sibling calls in the other files go through `K.y0_2.f` and `K.y0_2.e`, which map to `ButtonKt.Button` and `TextButton`, so they need the same treatment. A test should confirm that the next button on a row still fires `onNext` and stays enabled.